The cache service test leaves state behind after each test. Its broadcast receiver stays registered with the shared LocalBroadcastManager, and the cache service and download services it starts are never destroyed. Later tests can then receive stale broadcasts or be affected by leftover services. Each test should clean up everything it registered or started, so tests stay independent.

In setUp I register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). It collects the cache and download actions plus FileDownloader.ACTION_CANCELLED into received. The receiver is anonymous, so tearDown has no handle to unregister it. tearDown only counts down release, stops the server and clears the cache map registration. LocalBroadcastManager is a singleton that probably lives longer than one test's Application. An old receiver could keep filling a previous test's list, or keep older instances alive. The same holds for cacheController and the controllers in services: they are created but never destroyed, so their onDestroy cleanup never runs.

I'll keep the receiver in a final field so tearDown can pass it to unregisterReceiver. Then I'll destroy cacheController and every controller in services. I'll do this after the server stops and release is counted down, so any blocked download threads can finish first. Clearing the cache map stays last. Destroying services may itself send broadcasts, so unregistering the receiver first keeps those out of received. It is worth checking that no service in the map has already been destroyed inside a test, because a second destroy call could fail.